After resetting the selection in the match project list adapter, getCheckPosition still returns the old selected index, because it reads from a separate selection store that the reset leaves alone. A reset should make the first item the selected one everywhere, so callers and the list agree.

Right now resetCheckPosition only sets mCheckPosition to 0. getCheckPosition does not read that field at all. It reads mSparseBooleanArray and returns 0 when that array is empty. So after a reset, any earlier entry stays in the array and getCheckPosition keeps reporting the previous selection. Its own comment even says the reset has no effect on it. The two stores drift apart, and that is the bug.

I'd rather fix this in the reset than make getCheckPosition read mCheckPosition. Other code probably depends on the sparse array staying authoritative, for example the holder binding for checked state, though I still need to look. In resetCheckPosition I'll clear the array and then put index 0 as true, so it matches mCheckPosition. Just clearing would also give 0, but only through the empty-array fallback. Marking 0 explicitly keeps any per-item checked lookup right. I'll also rewrite the comment on getCheckPosition to say the reset now covers both. A test should select some nonzero position, call resetCheckPosition, and check that getCheckPosition returns 0 and that item 0 reads as checked.